MatrixUtils and GraphicsUtilsKt each pack two floats into a long through their own helper, PackedFloats.pack and ColorKt.pack. I want both to use the shared Compose utility for packing floats. Then one common implementation defines the bit layout, and the duplicated local helpers can go away.

Today the static initializer of MatrixUtils packs 1/√2 twice through PackedFloats.pack. The result is thrown away, so the call matters only for any side effect of running it. In GraphicsUtilsKt, toColor reads the first two floats of a list and returns ColorKt.pack of them. Both do the same thing: put two floats into one long. Neither uses Compose's own helper, which is packFloats in InlineClassHelperKt under androidx.compose.ui.util. I will import that class in both files and call packFloats at both sites. Callers should see no change, provided packFloats puts the two values in the same positions as the old helpers. I still need to check that the first argument lands in the same half of the long.

The packed value in the static block still looks unused. I will keep the call as it is, since it is not my concern here. In toColor, only indices 0 and 1 are read, so a list shorter than two elements still throws IndexOutOfBoundsException. After this, I need to check whether PackedFloats and ColorKt.pack have any other callers before removing them. A test should pack two known floats through toColor and check the resulting long against the expected bits. It should also check that a one-element list still throws.